The Bluetooth and RC session proxies track their lifecycle with bare integers: 1 for closed, 2 for opening, 3 for opened. The meaning lives only in a comment. Every comparison in isOpened, canClose, isPairing and open, and every assignment in the open task and in close, repeats these magic numbers. That makes the logic hard to read and easy to get wrong. Both proxies should express these states with shared, named values from the common session-proxy interface. The state values and current behaviour must stay exactly the same.

Right now BluetoothSessionProxy keeps a public `state` Int with a private setter. It starts at 1. The open task sets it to 2 when work begins and to 3 after the DeviceDataLooper starts, and close() puts it back to 1 and clears sessionDevice. isOpened checks for 3. canClose requires a non-null sessionDevice, state 2, and a device that reports isPairing. open() returns early only on 3. RCSessionProxy mirrors this pattern, including its own isPairing check against 2. Both classes read the same numbers in three places, and only a comment says what they mean, so a typo like writing 2 for 3 would not stand out.

I want the names to live on ISessionProxy, since both proxies implement it and any caller reading `state` can refer to the same constants. A per-class enum would change the type of the public `state` property, and callers may compare it to integers. Keeping it an Int with named constants CLOSED, OPENING and OPENED holding 1, 2 and 3 leaves the exposed values identical. Those constants need to be added to ISessionProxy's companion if they are not already there. I should also check whether anything outside these two classes compares `state` to literals and update it too.

This is behaviour-neutral, so I won't fix the existing quirks here. For example, open() still does not guard a call made while opening. A test should pin down the exact values: a fresh proxy reports CLOSED and isOpened is false, and close() returns the proxy to CLOSED. It should also confirm that canClose and isPairing return true only while OPENING with a pairing device.